The frame grid fragment does not work with the Android framework. Its lifecycle and view-holder methods carry unclear names (a_9, a, a_4) that match nothing on Fragment or RecyclerView.ViewHolder, so the code probably fails to build. Even if it built, the grid, the banner and the tap handling would never run. It also relies on an old ad helper whose API no longer matches the one the other screens now share. The Frames tab should build, show the banner and the frame grid, and on a tap should record the tapped index under "frames" and open SelectFrame.

Right now OneFragment overrides methods named a_9(Bundle) and a(LayoutInflater, ViewGroup), and its view holder reads its position through a_4(). It is unclear what those names are meant to be. Fragment has no such methods, so the @Override annotations and the super.a_9 call should not compile. Even if they did, the framework calls onCreate and onCreateView(LayoutInflater, ViewGroup, Bundle), so this layout would never be inflated. The body of the inflating method is already correct: it inflates fragment_one_list_of_frames, reads "festive" from the "pref" preferences, adds a banner and wires the grid. I only need to give these methods their real signatures, and replace a_4() with getAdapterPosition().

The fragment also imports unnamed.AdHelper and calls createAdView, loadAd and saveInt. Page1, MyCreationFragment and MainActivity now use AppHelper, which offers getBannerView, loadFullScreenAd, putInt, getInt and openActivity. I'll switch this fragment to AppHelper too. That is better than keeping a second helper alive for one screen. I keep the field name adHelper so the adapter's click listener and other references need no changes. The argument order for putInt stays (context, value, key), which is the order saveInt used here.

AppHelper writes to a preferences file named "MyPref" through the application context. The fragment's own prefs object still points at "pref" for "festive", and that part stays as it is. Whatever reads "frames" in SelectFrame probably uses AppHelper.getInt now, but I should check that it reads from the same file. Otherwise the tapped index would be lost. Reading the position in onClick and onLongClick at click time stays correct if items move. getAdapterPosition can still return NO_POSITION during a layout pass, though. I should check how SelectFrame treats an index like that before relying on it as an array index into frameResIds.

A test should confirm several things. The fragment inflates and attaches its banner view to R.id.Ad. A full-screen ad load is requested. Tapping a cell stores that cell's adapter position under "frames" in the helper's preferences and starts SelectFrame with request code 3. A long press does the same and consumes the event, so no plain click follows it.